The focus indicator setup in FocusView names the outer ring's dimensions `size2` and `sizeInt2`. These names don't say that one is the width and the other the height. They also sit oddly beside the wrapper sizing that is derived from them, which makes the layout code hard to read and easy to get wrong. Rename them so their meaning is clear, with no change in behaviour.

Right now the focus-view setup builds `focusOuter` from two values, `size2` and `sizeInt2`. Both come from `TypedValue.applyDimension` with 66 dip, and they feed the `LayoutParams` width and height in that order. The wrapper's own layout params are then set to 1.5 times each value. The names hide the fact that the first is the width and the second the height. Someone tweaking the ring into a non-square shape could easily swap them, and the wrapper scaling would silently follow the wrong axis.

I'll rename them to `outerWidth` and `outerHeight` and update the four places they're read: the `LayoutParams` constructor and the two wrapper assignments. I'm keeping them as two values rather than merging them into one size, even though both are 66 dip today, because separate axes state the intent directly. This is a pure rename, so the dimensions, the `CENTER_IN_PARENT` rule, the GONE visibility and the `requestLayout` call stay as they are. The same kind of renaming is happening in a few other files alongside this one. There's no new behaviour to test; a build plus a quick check that the focus ring still renders at its usual size is enough.